When an existing scheduled ride is edited and saved, the car spinner does not start at the ride's car, so saving can quietly swap in a different car. Editing a ride should keep the car it already uses unless the user picks another one.

When the fragment opens in edit mode, it fills in the times and seats from editedRide and sets keepSeats. It never touches carSpinner, so the spinner stays at its default position. Saving then probably reads the car from the spinner, so an edit that only moves the hours can attach a different car to the ride. I have to find the ride's car among user.getCars() and select that index before the user touches anything.

The stored ride holds a copy of the Car, not a reference to the user's list. Because of that I match on make, model and color instead of object identity. I also guard against a null car and a null car list, since older rides may have no car. If no entry matches, the spinner keeps its default. The test should edit a ride that uses a car other than the first one, confirm no conflict dialog appears, and read back the stored car's make as "Mazda".